The settings screen test checks the article and picture counts against the values stored in the string resources. It should instead check the figures the screen shows for the sample expansion files the tests run against: five articles and no pictures. Otherwise it does not catch a wrong count.

Right now SettingsActivityTest loads the page HTML and asserts that it contains "Статей: " plus R.string.count_articles and "Иллюстраций: " plus R.string.count_pictures. That only proves the screen can echo a resource. It does not prove the numbers match what is actually in the data. The tests run on sample expansion files that hold five articles and no pictures, so those are the figures the page should show. The version, date and font-size checks can stay as they are.

I'll hard-code 5 and 0 and follow each with "<". That way "Статей: 5" can't match a longer number such as 50, and the check stops at the HTML tag that probably follows the figure. I'll add a short comment saying where those numbers come from, so a later change to the sample files points straight at this assertion. I still need to check that the page template really puts a tag right after each count.